The battle screen code is hard to follow because its names say the opposite of what the data is. The vector of party members that BattleScene draws at the top of the screen, with their health, experience and status icons, is called "enemies". The id of the selected item is called "skillGroup". SkillController keeps the chosen item's id, name, effect, target and kind under attack and damage names. BattleController calls the party "monsters" and its index into the enemy units "memberIndex". I want names that match what each value holds, with no change to how battles play.

Right now BattleScene.setEnemies receives the party vector: MainGame passes its actors, and Playlist does the same after re-initialising the effect player. Every entry is cast to PlayerStats and placed at x = 52 + 65*i, y 10, and paintStats and paintStatusIcons then draw each one's health, experience and status icons. The same vector goes to battlePanel.setHeroes, which already uses the right word, and to actionPanel.setMonsters, which does not. The opponents are in activeUnits, a vector of BattleUnit. So "enemies" is plainly the heroes, and anyone reading updateTurn, allReady or paintActiveIcon has to keep flipping the meaning in their head. PlayerID has the same problem: it stores getBars() of the hero at UiResources.randomIndex and picks a levelIcons entry, and value 14 means no icon and the wider tooltip box. Neither name says that.

skillGroup is set from the first propMenu entry and from ItemMenuPanel's mode-32 cursor moves. It is used as the key into "/allProp.db" and passed to setDamageBonus in the prop-use path, so it is the selected prop's id. In the prop-use path BattleScene passes the card's id, name, effect, target and kind to SkillController through setDamageBonus, setPortraitName, setAttackType, setDamageBase and setActionType. SkillController then switches on actionType and passes attackType, attackRange and damageBase to selectEventCode and applyEventResult. None of these values is about damage or attack; they describe the prop being used. attackRange comes from findUnitIndex, so it is the index of the party member the item targets.

I'll rename each name to what it holds rather than add comments on top of the wrong ones. A comment next to a field called enemies that says "actually heroes" goes stale, and the wrong name still shows up in every expression. In BattleScene the new names are heroes, heroId and propID, and the setter becomes setHeroes. In SkillController they are usedPropId, usedPropName, propEffect, propTarget, propKind and targetMember, each with a matching setter. In BattleController, monsters becomes heroes, memberIndex (which indexes activeUnits) becomes enemyIndex, and monsterIndex becomes heroIndex. While editing, I'll also remove the local-variable detours around battlePanel.targetIndex, and I'll increment turnIndex through the class name, since turnIndex is static in SkillController and reaching it through an instance only hides that.

Nothing here should change behaviour. I'll leave the state numbers, coordinates, the 14 sentinel, the getHealthBonus() == 3 checks and the wrap of randomIndex alone. The easy mistake is partial renaming of the two BattleController indices, because memberIndex sounds like it belongs to the party. checkStateTransitions compares and resets it against activeUnits.size(), so it has to become the enemy index everywhere, including in BattleScene.

Callers outside BattleScene need the same edits. MainGame and Playlist call setEnemies, and ItemMenuPanel assigns BattleScene.skillGroup in four places. Any other reference to memberIndex, monsterIndex or the old SkillController fields probably lives in BattleController or SkillController, and I still need to search the whole project for them. Anything that reads fields by string name will not fail at compile time, so I have to check those separately.

For testing, BattlePlayTest's escapeCard reads the static field by name through Emu.get, so it has to ask for propID. It should still step right until the selected prop id is 3 and then assert 3. Past that, the existing battle play tests are the check: party HUD layout, turn rotation and prop use should behave exactly as before, and a test that uses an item on a chosen member confirms that targetMember and the prop fields still reach applyEventResult.